Every Robolectric test class repeats the same scaffolding: a private ShopServer field, a @Before that calls TestServer.start(), and an @After that stops the server. This duplication is noisy and easy to forget when someone writes a new test. Each test should get a running fake shop server, stopped afterwards, without having to declare any of that itself.

Today ChangePhoneActivityTest and the other activity and fragment tests each hold their own server field. They start it in setUp and stop it in tearDown. Where a test needs more, such as signIn(server, "13800000001") before building the activity, it does that in the same setUp. The start/stop lifecycle is identical everywhere, so it belongs in one place. TestServer already hosts the shared static helpers like signIn, member, next and mineTab. I make it the base class, holding the server field and running the start/stop lifecycle itself. Each test then just extends TestServer and reads the inherited server.

For ChangePhoneActivityTest, I keep its own @Before for signing in and building the activity, but drop the server start and the @After. I also drop the ShopServer and After imports. JUnit runs a superclass @Before before a subclass @Before, so server is already started when signIn uses it. I need to check that TestServer's own setup methods have names that subclasses don't override. A subclass setUp() would shadow a base setUp() and skip the server start. The existing tests passing unchanged should confirm that the wiring works.